When a coroutine that calls getTransferResult, or one of the other network repositories, is cancelled mid-request, the cancellation should not come back as an API error or trigger error handling. It should propagate as a normal cancellation so that screens and scopes shut down cleanly.

Right now getTransferResult wraps apiImpl.getTransferResult(orderId) in a try. A 401 HttpException leads to login, a forbidden code leads to a notification, and the error is rethrown as TutorApiException. A CancellationException is not an HttpException, so it probably falls into a broader catch further down and gets treated as an ordinary failure. That breaks structured concurrency: a cancelled caller sees an API error, or the cancellation is lost, instead of the coroutine just stopping. The same pattern repeats in the other repositories, so they all need the same fix.

I could test the exception type inside the broader handler. I would rather add a dedicated catch for CancellationException that rethrows, placed before every other catch clause. That leaves the existing HttpException and fallback handling untouched, and it keeps the fix identical in every repository. I import it from kotlin.coroutines.cancellation. A test should cancel the caller while the request is suspended and check that the job ends cancelled, with no TutorApiException and no login redirect. It should also check that a 401 still goes through the existing path.